On the assignment details screen, the comment box at the foot takes text but no comments are ever listed. A comment posted there cannot be seen on the detail, now or when the assignment is reopened. The detail should list the assignment's comments, including newly posted ones, whenever it is opened.

When the details arrive, the fragment shows the nested scroll and the toolbar and fills in the author bar. It never hosts a comment list in the fcViewComment container, so the foot's comment box has nothing to post into or display. I will create a CommentsFragment for the assignmentId with the assignments comment key and put it into fcViewComment through childFragmentManager. I use replace, not add, so the container never holds two lists. I gate this on assignmentCommentsFragment being null and the response being non-null. That way a repeat load or refresh of the details does not rebuild the list and drop its state, and a failed load does not attach an empty list. The two boolean flags passed to newInstance probably control how the list behaves and still need a look.

A test should open an assignment from the list and check that the toolbar sits at the top, above the scroll, with the comment box at the bottom. It should type a note into etComment, tap ivSend, and wait until the server's comments endpoint returns the note. It should also check that the note appears on the detail, and appears again each time the detail is reopened.